China users need a WeChat dialog that shows the localized text and the WeChat account details, and that can open WeChat. The shared CMS utility has nowhere to keep this text and configuration, so the dialog has nothing to read when it opens.

CMSUtils, the object that provides localized strings and region config, holds no WeChat state today. The new WeChatDirectDialog reads CMSUtils.weChatText for its message, alongside the desc of the WeChatConfig it is given. HomeActivity.openWeChat has to hand over the text and account before the dialog opens. I am adding two nullable properties with private setters, weChatText and weCHatConfiguration, plus two setter functions, wechatConfigText and wechatConfigDetails. This keeps writes going through one explicit path and lets everything else read freely. The config property's odd capitalization is unclear, but callers will use it, so I am keeping it as written.

Both values start as null, so the dialog has to cope with missing text. listOfNotNull in the dialog handles that by dropping the text from the message. Because this is a singleton, the values stay set until they are overwritten. openWeChat still needs a look to confirm it sets both values before every open. A test should check that after wechatConfigText the dialog's message starts with that text, and that before it the message holds only the desc.